The Mintegral rewarded ad class no longer builds against the reworked ad-data and ad-holder interfaces that the other rewarded adapters (such as Yandex) now use. It should keep reporting the same mediating SDK, ad unit ID and container view through the new accessor names, so Mintegral rewarded ads keep working alongside the other networks.

Today `MintegralRewardedAd` reads everything it needs from `adData`. It uses `getSdkType()` both to build the `AdEventHandler` in the constructor and to answer `getSdkType()`. It uses `getAdUnit()` for the ad unit ID and `getContainerView()` for the container. The ad-data type now exposes these values as `getMediatorSdk()`, `getAdUnitId()` and `getAdView()`, so those calls no longer resolve. The simplest fix is to point each call at its new name. Both places that take the SDK have to move together, so the event handler and the reported SDK stay the same value.

The container logic keeps its shape. It returns the view cast to `ViewGroup` when it is one, and otherwise `null`. `getAdType()` still carries `@Override`, but the interface it answered to probably no longer declares it, so the annotation now breaks the build. I will keep the method as a plain public method that still returns `REWARDED_AD_JSON`, rather than delete it, since other callers may still use it. That is worth a check across the project.

Tests should pin down four things:
- `getAdUnitId()` returns the data's unit ID.
- `getSdkType()` equals the data's mediator SDK.
- `getContainer()` returns the view when it is a `ViewGroup`.
- `getContainer()` returns `null` for any other object and for a null view.